Two problems in the approval service. First, when one step is approved and the step after it is the end step, the entity is marked finished ("B") even though other approvers on the current step still have not acted. The record should only be marked finished once no approvers remain. Second, the routines that put the configured approval statuses in order can loop forever when the configuration is incomplete or broken, which hangs the request. They should stop instead of spinning.

After logging "审核通过", the approve path looks up the status after `nextStatus` via `getNextStatusId()`. If that status has flag "E", it calls `updateEntityStatus(parent, parentId, "B")`, and otherwise it calls `updateApproval`. The branch ignores `unApprovalCount`, so when a step has several approvers, the first one to approve ends the whole flow. `unApprovalCount` is already computed earlier in this method and appears to hold the number of approvers still pending. So I will mark the entity "B" only when `unApprovalCount.longValue() == 0` and the following flag is "E". Any other case falls through to `updateApproval`, which keeps the pending data current. The comment above that branch needs to be updated to match.

Two other methods order statuses with a `while (statusOrderList.size() < approvalStatusList.size())` loop. Inside it, a for-loop appends a status only when it matches the chain from the start step or from `currentStatus`. If a status cannot be reached (a broken next link, a missing "S" step, a duplicate), a full pass adds nothing and the while condition never becomes false. I could check the chain for errors up front, but the smallest reliable guard is to record the size before each pass and break when a pass adds nothing. The method then continues with the partial order it has built, and what it does with a partial list still needs a look at the code that follows.

Tests should cover three cases. A two-approver step before an "E" step must stay unfinished after the first approval and become "B" after the second. A single-approver case must still finish. A status list with an orphan status, given to both ordering methods, must return instead of hanging.